The recipe toggle command, which takes a recipe name and "true" or "false", calls toString() on entries that are probably already strings. This adds noise to the command handler. The command should read more simply while matching names, saving the config and messaging the sender exactly as before.

In the command handler, the loop over list compares args[0] with list[i].toString(). On a match it writes "configuration.recipes." + list[i] + "-enabled" as true or false, calls saveConfig(), and sends "You settet: " + list[i].toString() + " to true." (or "to false."). The config key already uses list[i] directly through string concatenation. That suggests list holds Strings, and if so the toString() calls do nothing. I still need to confirm the declared type of list before dropping them. If the elements are not Strings, equals(list[i]) would never match and every name would fail.

I want to remove only the redundant calls and change nothing else. The same handler exists in another copy of the class, so I will clean that one too to keep them identical. One edge case differs: a null entry would no longer throw at toString(). equals would just return false. A test should check that a known recipe name with "true" or "false" still sets the right config key and sends the same message text.